Glide's `RequestOptions` and `Glide` are imported under aliases in `InviteCodeActivity` (`f_2`, `c_2`), and other files use aliases like `ImageOptions` and `ImageLoader`. These meaningless names make the avatar-loading code hard to read and search. Glide classes should be referred to by their real names so the code is clear and consistent across files.

In `InviteCodeActivity`, when `fetchUrl` is non-empty it is converted with `GardeRexUtils.getDownloadUrl` and a request options object is built with an error drawable and a `CircleCrop` transform. The avatar bitmap is then loaded through `with(this)`. Both the options class and the loader are reached through aliases (`f_2`, `c_2`) whose meaning is unclear, so anyone searching for `Glide.with` or `RequestOptions` misses this call site. I'll import `RequestOptions` and `Glide` plainly and use those names at the use sites. The same cleanup applies elsewhere, for example in `SessionTagListAdapter`, which drops `ImageOptions` and `ImageLoader` and also moves to `R.id` references.

Behavior does not change. The loading chain (`asBitmap`, `load`, `apply(options)`) stays as it is. The one thing to check is that nothing else in this file still refers to `f_2` or `c_2`, and that no other import in it clashes with the names `Glide` or `RequestOptions`. A compile of the module should catch either problem. No new test is needed beyond confirming that the avatar still loads with circle cropping and falls back to `defDrawableRes` on error.